After the nutritionist's thanks screen in onboarding, the button meant to open the nutrition standard screen leads nowhere usable. That screen, which shows one meal's energy first and the whole day's after "One day" and whose next button leads on to the registration menu, cannot be built because its fragment never gets its dependencies. A new user therefore cannot see the standard worked out from their profile and cannot continue to sign-up. The screen should open with its analytics, playback, preferences and view model ready, so the flow runs through to registration.

The generated component in DaggerAppComponent lists the onboarding screens it knows about. Among them are CookingSkillFragment, AvoidIngredientsFragment, ThanksFromNutritionistComponent and LoginMenuComponent. Each fragment has an inject method that fills in its fields, such as AvoidIngredientsFragment's settings, navigation helper and dialog helper. YourNutritionStandardFragment has no entry in that list and no inject method. When the thanks screen's button opens it, its injected members are never set, so the fragment cannot build its view model or report analytics.

To fix it, I add YourNutritionStandardComponent to the component's supertypes, next to the thanks component and under the same "onboarding" comment style, and write an inject override for the fragment. The setters go through YourNutritionStandardSetters because that is what the fragment's package offers. It receives the firebase analytics helper, the appsflyer helper, the playback controller, the registration prefs, and a factory lambda. The lambda takes the soundEnabled flag and builds YourNutritionStandardViewModel from registration prefs, context, soundEnabled, analytics, the registration API repository, a fresh util.ErrorHandler and the resource helper. I follow the AvoidIngredients pattern of an assisted lambda rather than providing the view model directly. The fragment calls provideFactory with its viewModelFactory and dispatcher.isMuted, and that mute state is only known at runtime.

The argument order in the view model's constructor has to match exactly. soundEnabled sits third, not first as it does in AvoidIngredientsViewModel, so I check the constructor before settling on it. ErrorHandler is created fresh each time the factory lambda builds a view model instead of coming from a provider. I still need to confirm that it holds no state that should be shared.

Other pieces have to line up with this. The fragment now inflates R.layout.fragment_your_nutrition_standard and uses androidx findNavController, aliased as findNavigation. It reads dispatcher.isMuted as a property. The binding renames its button field to nextButton and exposes getPresenter. The binding's bind call needs correcting too. The header and footer Epoxy models need the id and spanSizeOverride names that the controller calls, the header also onClickCalc, plus the BR import. Without these, injection would succeed but the screen would still fail to inflate or compile.

A test should walk a new user through the whole flow. The user starts with a saved name and dietary concern, goes through the body step with its BMI dialog, then cooking skill and allergens, then the thanks screen. The test should check that the nutrition standard screen appears with one meal's energy first and the day's energy after "One day". It should also check that the next button opens the registration menu. The allergens next button passes through a debounce on the main looper, so the test has to idle the looper before asserting the destination.